On the boss home tab, the embedded web page is being placed through the wrong fragment manager. Its container belongs to this tab's own layout, but the transaction is run on the parent's manager. The web content should be hosted by and tied to this tab fragment, so it stays correct as the tab is recreated or swapped.

Right now TabHomeBossFragmentNew replaces R.id.fl_content with either the web fragment (tagged "mCommonWebFragment") or an empty Fragment. It does this with parentFragmentManager and commitNowAllowingStateLoss. fl_content is probably a view inside this fragment's own binding, FragmentTabHomeBossNewBinding. So the parent manager is committing a fragment into a container it does not own. The parent may fail to find the view, or it may drop the fragment into a same-id container somewhere else. The fragment's lifecycle also follows the parent and not this tab. That risks leaks, duplicate tags, and stale pages after recreation.

The fix is to use childFragmentManager in both branches. That keeps the web fragment nested under this tab, scoped to its view and lifecycle. I keep commitNow and the state-loss allowance, because the existing comment explains that commitNow applies the replace before returning and that allowing state loss guards against late LiveData deliveries. Anything that looks up "mCommonWebFragment" by tag elsewhere probably uses parentFragmentManager and still needs a look. A test should check that, after a result arrives, the fragment appears in childFragmentManager under that tag, and that an empty result replaces it.